When a user logs in with an account that is already in the saved-accounts list, that entry is marked as current, but other saved entries can stay marked as current too. Exactly one saved account, the one just used, should be flagged current after login.

After login, the code walks the saved account list comparing each entry with loginDto, once on an identifier check and once on mobile. On a match it sets ischange, refreshes lastTime, sets isCurrent to true and breaks. Any entry after the match is never visited, so an account that was current before keeps its flag. Entries before the match get isCurrent = ischange, which is false at that point. So the result depends on list order, and two accounts can end up current.

I replace the break with continue so every entry is visited. Once ischange is true, assigning it to later entries would mark them current, so the non-matching branch must assign false. ischange still records whether a match happened, which the code after the loop probably relies on. An entry that fails the first check but matches on mobile is still set true by the second check. If two entries match, both would become current, which I should still check. A test should start with a later entry already current, log in as an earlier one, and expect only the logged-in entry to be current.